When a recording's path contains a double quote, the sanitizing task renames the file so the quote becomes an apostrophe. It never checks whether the rename worked, and it registers the recording under the new path anyway. If the rename fails, the database points at a file that does not exist. The duplicate check is also wrong: a lookup result of 0 is treated as "not stored", so the record at index 0 can be inserted again and the record count goes up. Records should match real files and never be duplicated.

Right now, when the absolute path contains a quote, SanitizeRecordNameTask builds a target File with the quotes replaced and calls renameTo. It ignores the boolean result and goes on to read the duration and path from the new name. Later it decides whether to insert by checking whether findIndex or findTrashIndex returns -1 or 0. Zero is a valid index, so a recording already stored at position 0 looks "missing". It gets inserted a second time and the record counter is incremented again.

I'll check the result of renameTo. If the rename fails, audioFile falls back to the original file, so the recording is still registered under a path that really exists. The import task throws in the same situation, but that task is moving files into the Music folder, where a failed move means the file is in the wrong place. Here the only goal is a cosmetic clean-up of the name, so keeping the old name is better than dropping the recording. The catch-all around the body stays as it is. For the duplicate check, only -1 counts as "not stored", in both the trash branch and the normal branch. A path containing "Trash" still goes to the trash database even when fromTrash is false.

Other things move at the same time. AppSettings and RecordingService2 have moved packages, and incrementRecordCount is renamed to incrementRecordCounter, so the imports and calls here need updating. The same fixes go into ImportRecordTask.

Tests should cover three cases. First, a rename that fails registers the original path. Second, a path that is found at index 0 is not inserted again and the counter does not change. Third, a rename that succeeds stores the name with an apostrophe in place of the quote.